The device-replacement view model behind the replace-network-box flow now needs a `SnackbarUtil` so it can show snackbar feedback to the user. Its factory does not supply one yet. The factory also types the IO dispatcher with an unclear class name where a `kotlinx.coroutines.CoroutineDispatcher` is expected. The factory must build the view model with the snackbar helper and a plainly typed dispatcher, keeping the current order of the other dependencies. A wrong order compiles but fails at runtime, so the factory must stay in step with the constructor.

Today `ReplaceNetworkBoxViewModel_Factory` holds ten untyped `Provider` fields. They cover the event bus, analytics, preference manager, context, application, the widget converter, the fetch and confirm use cases, the IO dispatcher and the await-preload use case. `get` resolves each one left to right, casts it, and passes the results to `newInstance`, which calls the view model constructor in that same order. The dispatcher is cast to and declared as `in1`. That name is unclear, and the real parameter is a coroutine dispatcher.

The need comes from the view model itself. It is gaining a `SnackbarUtil` parameter, so the factory has to carry a matching provider. The providers are raw, so the compiler cannot catch a misplaced argument. A mismatch between the factory's order and the constructor's order would only show up as a `ClassCastException` inside `get`. The class comment already warns about exactly this.

I append the snackbar provider as the eleventh and last argument, after the await-preload use case. That matches where the constructor takes it. I place it in all four spots: the field, the private constructor, `create` and `newInstance`. The existing ten keep their positions, so any caller of `create` only has to add one argument at the end.

The sibling pro-install review factory takes a different route. There, the snackbar provider replaces the feature-flag provider in the last slot, and that factory stays at ten. I don't copy that here, because nothing in this view model is being dropped: the await-preload use case is still needed. The order also really does differ between the two factories. The pro-install one takes await-preload sixth, while this one takes the converter sixth and await-preload after the dispatcher. I update the class comment to say eleven providers and to describe await-preload as coming after the dispatcher. I also change the dispatcher's import, parameter type and cast to `CoroutineDispatcher` so the signature reads plainly and lines up with the constructor.

On ordering inside `get`, the snackbar provider is now resolved last. If it yields the wrong type, the cast fails after all ten other providers have already been resolved and before the view model is constructed. The updated comment describes that behaviour. Nothing else about the resolution order changes, and a new view model is still created on every call.

Outside this file, a few things need a look. Whatever wiring calls `ReplaceNetworkBoxViewModel_Factory.create` must pass the new provider. A binding for `SnackbarUtil` must exist in the graph that builds this view model. The view model constructor must take the snackbar helper as its final parameter, after the await-preload use case, or the runtime cast will fail. A test should build the factory with fakes for all eleven providers and check that `get` returns a view model wired with the same instances, especially that the snackbar helper and the dispatcher land in the right places. A second check should show that a provider of the wrong type in the last position fails at the cast rather than producing a half-built object.